The expert list adapter opens the "more reviews" screen by passing the expert id and type under hand-typed string keys, and it defaults the type to a bare 1. If those keys or values drift from what the review screen reads, the screen quietly gets nothing. Sender and receiver should share one definition.

In ExpertinfoAdapter, the title row's click listener builds an Intent for ExpertMoreReviewActivity. It puts expertId and expertType under the literal keys "expertId" and "expertType". The expertType field defaults to the magic number 1. The receiving activity reads these extras by its own spelling of the keys. A typo or a rename on either side would not fail to compile. The activity would just get a null id or its own default type. I want the adapter to use the constants ExpertMoreReviewActivity exposes: EXTRA_EXPERT_ID, EXTRA_EXPERT_TYPE and EXPERT_TYPE_FIRST. Then the activity owns the contract.

I still need to check that those constants exist on the activity and that their values equal "expertId", "expertType" and 1. If they do, behaviour stays identical, including the fallback when setExpertParams is never called. I should also check that the activity reads its extras through the same constants. A test could click the title row and assert that the started Intent carries the id and type under the activity's keys. With no params set, it should carry the default type.